The mapper that turns a dashboard buy price into its DTO no longer matches the shared mapper contract. Its overrides use the older long names, such as mapSerializedToDto and mapEntityToDto, so it does not compile against the base class. The mappers across the app are being moved to one naming scheme. This one should follow that scheme and keep its behaviour exactly as it is.

Today DashboardActionBuyPriceMapper extends AbstractEntityMapper and overrides four methods. Three of them are mapSerializedToEntity, mapDtoToEntity and mapEntityToDto, and each throws IllegalStateException with "Method not implemented". The fourth, mapSerializedToDto, builds a DashboardActionBuyPriceDto. It copies value and symbol, and converts type through the injected dashboardActionBuyTypeMapper. The base contract and the EntityMapper interface now appear to use toEntity, toEntityFromPojo, fromSerialized and toPojo, with a non-null vararg of String. The mappers beside this one, such as ProductMapper, TimeshiftChannelInfoMapper and DashboardContentDetailsMapper, are being moved to those names. I will rename the overrides to match. I will not add old-name aliases to the base class, because that would keep two vocabularies alive. One more rename is needed: the nested call on the type mapper becomes fromSerialized too, or this mapper breaks.

The parameter lists stay as they are. Each throwing method keeps throwing with the same message. The type mapper is still called with no extra args. That is probably fine for that mapper, but it still needs a look, because DashboardRowMapper requires at least one arg. A test should check that fromSerialized copies value and symbol and takes type from the type mapper. It should also check that toEntity, toEntityFromPojo and toPojo throw IllegalStateException.